The portal's recognition service cannot find speech recognizers installed by other apps. Their service intent filters usually declare no default category, so they go unseen, and the portal keeps failing with a client error even though a usable recognizer is installed. It should find and use such recognizers.

Today findExternalRecognitionService asks the package manager for services handling RecognitionService.SERVICE_INTERFACE and passes PackageManager.MATCH_DEFAULT_ONLY. That flag only matches filters that declare the default category. The category matters for activity resolution, but recognizer services rarely declare it in their filters, so the query comes back empty. We then fall through to the error path even though a recognizer from another package is present. Passing 0 as the flags drops the category requirement. That is the whole fix, and it makes the PackageManager import unused, so it goes too. The rest of the chain stays as it is: the runCatching fallback to an empty list, mapping to serviceInfo, and filtering out our own package.

The test should register a service under another package, using an IntentFilter with only the recognition action and no category. After calling listen again, it should assert that the latest speech recognizer was not destroyed, which shows we bound to the external service instead of erroring out.